When a gallery photo attached to a mapping gets a mosaic, the mosaic is lost. The editor cannot write over a photo picked from the gallery, so it closes with no result and the write screen keeps showing the unedited photo. A gallery photo should keep its mosaic like a camera photo does, so that faces and plates are hidden before upload.

Today editPhoto starts the mosaic editor with the photo's path under imAGE_PATH and request code 11422. On RESULT_OK, the write screen only calls refreshPhotos, assuming the file was edited in place. That holds for camera files the app owns. It fails for gallery content uris, where the write throws and nothing comes back. The editor is changing to save such a photo to a file of the app and return that file's uri as imAGE_PATH in the result. The write screen then has to find the slot that was edited and point it at the new file. The result carries no slot index, so I keep the url passed to editPhoto in mEditedPhotoUrl. On the result, I swap every slot in mPhotos whose getUrl equals it.

When there is no data, or no imAGE_PATH in it, the in-place case stays as it is. Slots that are EMPTY have a url that will not match. The field is probably lost if the activity is recreated while the editor is open, which could leave mEditedPhotoUrl null; that still needs a look. A test should pick a gallery photo, add a mosaic, save, and check that the slot now holds the app's file and that this file is what gets uploaded.